Renaming an item from the rename tab without the required level still changes the name on the player's own screen, even though nothing is sent to the server. The client then shows a name the server never applied. The name should only change locally when the rename actually goes through.

Right now the rename handler in RenameContainer first calls UniqueItem.modifyItems on the local player and sets the new name on every matching stack. Only after that does it fetch UniqueItemData and check whether level 2 is met. If it is not, the method returns early and no packet goes out. So the optimistic client-side rename runs for players who are refused, and their inventory shows a name the server never applied until something resyncs it. The fix is to do the local rename after the early return, just before the forced client-side change that marks the inventory for saving. I am not adding a rollback path, because skipping the rename is simpler than undoing it.

The data lookup does not depend on the rename, so moving it is harmless. A test should have a player below level 2 try a rename and assert that the client stack keeps its old name. With enough level, the test should check that the new name appears on the client at once and on the server after a tick.